The attribute tasks pick their behaviour by comparing the command code against bare integers such as 4. The Javadoc comments likewise say "command 1" and "command 4". The meaning is hard to read, and the codes can drift from the values the task factory hands out. The checks and the docs should refer to the named command codes instead.

In GetLightsAttributesTask, handleAdditionalCommands treats fCommand == 4 as the toggle case. It marks the task as a UI command and adds CMD/TOGGLE to the message. The class comment says command 1 selects rather than activates. That value is handled up in AttributesTask, which also tests literal 0 and 1. Nothing ties these numbers to the constants the factory uses to create tasks. A reader has to guess what 4 means, and a renumbering would silently break the toggle.

I'll compare against TaskFactory.COMMAND_TURN_ON_OFF and reword the Javadoc to name COMMAND_TURN_ON_OFF and COMMAND_ACTIVATE. This mirrors the matching edits in the base class and the other attribute tasks. I'm reusing the factory's constants rather than adding a local one, so there is one source of truth. COMMAND_TURN_ON_OFF probably equals 4, but I still need to check that, so behaviour does not change. A test should build a lights task with that constant and assert that the message carries the toggle command.